The payment and reward-ad code in the YdMasterSDK class has confusing names that make it harder to maintain. The private method that runs the normal SDK payment is called sdkApy, which reads like a typo. In the CSJ reward-video flow, the order id is held in a variable named gdtUserData, which suggests the other ad network. There are also small bits of clutter: a needless cast inside a log line and a one-use temporary when parsing the login-interval setting. I want these tidied so the code says what it does, with no change in behaviour.

The class splits payment into three routes in doPayBySDK. Two are ad routes (the YLH reward video and the CSJ reward video), and the fallback is a private method named sdkApy that takes the context, the CP pay info and the masterPayCallBack. The name is a transposition of "pay". A comment in the YLH path points readers to "sdkApy" as the only route that uses the passed callback, so the odd spelling has spread into the documentation as well. I'll rename the method to sdkPay and update both the call site in the else branch and that comment. The method is private, so nothing outside the class can depend on the old name. A project-wide search is still worth doing in case anything refers to it by string.

In the CSJ flow, the onSuccess handler for the ad-pay request takes the order id from CSMasterGotAdPayInfo and stores it in gdtUserData. It then passes it to RewardVideoAdUtils as "userData" under the csjPamars map. "gdt" belongs to the other network's naming, so a reader could believe the wrong order id is being sent. I'll rename the variable to csjUserData to match the surrounding csj names. Its value and the map key it goes into stay the same. I'm leaving the csjPamars spelling alone here to keep this pass small.

Two cleanups carry no semantic change. The init log line casts the gameId config value to String inside a string concatenation. Concatenation already stringifies any object. Could dropping the cast change behaviour by avoiding a ClassCastException? The line two above it, setGameId, performs the same cast on the same map value. So a non-String value would fail there first either way. The other cleanup is in the limit-login-time parsing, which stores limitLoginTime with "s" stripped in a temporary called LoginTime and then parses it. The capitalised local name is misleading and the variable is used once, so I'll inline it into the Integer.parseInt call. Any NumberFormatException still happens inside the same try block and reaches the same catch, so the fallback described in the comment is unaffected.

Alongside this, the reward-video callback interface in CSMasterBaseAds names its middle parameter rt, which says nothing. I'm renaming it to callbackType. In Java, parameter names are not part of an override's signature, so the implementing anonymous classes here and elsewhere keep compiling. If any of them name their own parameter rt, they might be worth aligning later for readability, but that is optional.

For edge cases, I'm deliberately not touching the amount-truncation logic in sdkPay, the jump_ad check, or the failure codes. This is meant to be a pure rename and tidy pass, and mixing in behaviour changes would make it hard to review.

Tests only need to confirm that nothing moved. The non-ad branch of doPayBySDK should still invoke the SDK payment with the passed masterPayCallBack. The CSJ request should still receive the order id under "userData". A limit_login_time value such as "3s" should still produce a limitTime of 3. An unparseable value should still be caught without crashing. Init should still log the configured gameId.